The listener that runs when a Firebase sign-in or a camera job finishes does not build against the current code. Its logging goes through the orchestrator's camera logger with a numeric-level call the logger apparently does not offer to callers, and after a successful mobile OTP check it reads the number and refer code from the verification screen under field names that screen probably no longer uses. The listener should compile again, log failures as warnings and normal or aborted finishes as info, and pass the mobile number and refer code on to the "number verified" screen.

Right now the job branch of SignInCompleteListener logs through TaskOrchestrator.LOG, which is a CameraLogger, by calling log with an explicit level: 2 for a job that finished with an exception and 1 for aborted and normal finishes. My understanding is that log(int, ...) is internal to CameraLogger, and callers are meant to use the per-level methods. The comment already says errors go out at level 2, which I read as the warning level, and 1 as info. So I swap to w for the error branch and i for the other two, keeping the same tags, messages and exception argument. StateGuardedCallable makes the same level-2 call on a state mismatch and needs the same change to w. Other callers of the level-taking form probably exist and still need a look.

The OTP branch casts target to CustomerVerifyMobileOTP and copies mobileNumber and referCode into the intent. That screen's fields are probably declared as MobileNumber and ReferCode, so I reference those and leave the activity alone rather than renaming its public fields, which other code may read. The extra keys "MobileNumber" and "ReferCode" must stay exactly as they are, because MobileNumberVerified reads those keys and forwards both values to the e-mail step. It copes with a missing refer code by leaving it empty.

Nothing else should move. An exception still reaches the callback only when reportErrors is set, a cancelled task still fails its completion source with a CancellationException, and success still sets the task result. A test should check that a successful OTP sign-in starts MobileNumberVerified with both extras filled from the screen and finishes that screen. It should also check that a cancelled job's completion source fails with CancellationException, and that an errored job logs at warning level.